Several RecyclerView adapters give their view holders' TextViews and image views vague local names such as `view`, `type`, `star`, `numTv` and `coverImg`. These names hide which layout element they refer to. In the second-level course directory adapter, for example, the title TextView is called `view`, so its colour logic for the practise/exam and other-course branches is hard to follow. The locals should be renamed to match the widgets they hold, following their view IDs. The point is to make the colouring code easier to read and review. Behaviour must stay exactly the same.

In FragmentSecondDirectoryAdapter's convert, the title TextView is fetched from R.id.tv_title into a local named `view`. Its neighbours, `tvIcon` and `tvState`, already follow the ID. `view` is then recoloured in several places. It turns color_cc when the item has study progress. In the lib_type 5/6 branch it is compared against playGoodSn using item.id. In the other-course branch it is compared against item.goods_sn. In both branches it takes the theme colour when playing, color_cc when study_text is non-empty, and otherwise color_black. A reader has to scroll back to learn that `view` is the title. Nothing is broken; the name just says nothing.

I'll rename it `tvTitle`, in the same style as `tvIcon` and `tvState`. I'll do the same sweep across the sibling adapters: `type` becomes `tvName` where it holds tv_name, `view` becomes `tvSelect` for tv_select, and `star` becomes `ivLock` for iv_lock. In UserLiveListAdapter, `coverImg` actually holds img_head and is loaded with loadHead, so it becomes `headImg`. That also avoids confusion with the real `cover` below it.

SecondChapterAdapter's `numTv` is passed as the background view to Utils.setDoneProgress, so `progressBgTv` describes it better than its ID does. `doubleNum` is a done/total ratio and becomes `doneRatio`. I'll rename rather than inline the getView calls or switch to helper.setTextColor. Most views are touched many times, and keeping one local keeps the edit purely mechanical.

The risk is a missed occurrence. In this file every setTextColor on the title has to move to `tvTitle`. In SecondChapterAdapter, the OnPreDrawListener removes itself through the same renamed reference. Anything else that touches these locals needs a check too. The compiler will flag any leftover old name. A test only needs to confirm the existing rendering: title colours for played, studied and unstudied rows in both lib_type groups stay as before.